Fragments put their advance buttons into a loading state by passing the raw number 13 to setStatus, and elsewhere 11 to reactivate. Nobody reading these screens can tell what the numbers mean. The button states should read by name across all call sites, so that intent is clear and the values cannot drift.

In NewAntiFraudEmailValidationFragment, onNextButtonClicked calls binding.btAdvance.setStatus(13) before asking the activity view model to reset the password. Other fragments repeat the literal 13 for loading, and RecoverCardPasswordSecondStepFragment uses 11 to restore the button. Their comments have to spell out "status 13" to make sense. The meaning lives only in CEAButton in the uikit, so I will refer to its named states, CEAButton.LOADING and CEAButton.ACTIVE, instead of copying the numbers into each screen. Adding local constants per fragment would scatter the values again.

Each touched file needs the CEAButton import. In this fragment the call stays inside the apply block and keeps the same order, with the status set before resetPassword. Since this is a rename with no behaviour change, I would check that CEAButton.LOADING still equals 13 and ACTIVE still equals 11. A test should pin that the button is in the loading state after a click. Other call sites not yet converted still need a search.